Sharing a contract as PDF opens the share chooser before the PDF has been written, so the mail app can attach an empty or partial file. A second share started while one is still converting reuses the busy converter. If the output file cannot be opened, the share fails silently. The chooser should open only after the file is complete, failures should show a message, and overlapping shares should each deliver their own document.

At present, `DocViewActivity` starts the chooser right after handing the HTML to `PdfConverter`. In the write step of `PdfWebViewClient`, a failure to open the `ParcelFileDescriptor` is only logged, and `onWrite` still runs with a null descriptor. `WriteCallback` only clears the converter's fields and never closes the descriptor. I want to defer the chooser into a `whenWritten` runnable on the converter and run it from `onWriteFinished`. It runs only when `pageRanges` is non-null, and only after the descriptor is closed so the file is flushed. Waiting for the WebView some other way would not tell me when the bytes are actually on disk.

If opening the file fails, I build a `WriteCallback` with a null descriptor, call `onWriteFailed`, and return before `onWrite`. The failure path shows the error through `AppGlobals.showMessage` and never opens the chooser. A converter that is still `converting` is left alone, and the next share gets a new instance. The test should check that no activity starts before `onPageFinished`. It should also start a second share mid-conversion and check that each chooser gets its own PDF path.